Several screens, including the product detail screen, build their image display settings through classes and methods with single-letter names (g_2, f_2, d_2, a_2, and calls like a, b, c, d). Nobody can tell from reading them what a call does: which placeholder is for loading versus failure, which flag is memory versus disk caching. This makes the image code hard to review and risky to touch. These screens should use the image loading library's published, readable API, with each screen behaving exactly as it does today: same placeholders, caching and post-processing.

Right now ProductDetailActivity gets its loader from g_2.a() and builds options with an f_2. It chains b, c and d with R.drawable.product_default_icon, then b(true) and c(true). It calls a with a null cast to a_2, then b with imageProcessor, and finishes with c() to produce a d_2. Images are shown through imageLoader.a(url, view, options), both for the empty first call in onCreate and for the default picture once goods info arrives. The overloads make it worse: b takes a drawable, a boolean and a processor, and c takes a drawable, a boolean or nothing. So the meaning of each call depends on its argument type, not its name.

The call pattern matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, so I'll move to those classes and their named methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. The null processor becomes preProcessor(null), the real one becomes postProcessor, the closing c() becomes build(), and the loader comes from ImageLoader.getInstance() and is used through displayImage. I could wrap the opaque calls in small helper methods with good names, but that keeps the unclear types in every signature and adds a layer nobody needs. Using the library's own names removes the confusion where it starts.

The order of the calls matters, and so does keeping them one-to-one. Getting b(true) and c(true) wrong would quietly swap cache settings, and mixing up the drawable slots would change which placeholder appears. The empty-string displayImage call in onCreate depends on the empty-URI placeholder, so it must keep pointing at product_default_icon. The explicit preProcessor(null) stays as it is. The existing comment still holds: imageProcessor is assigned where it is declared, so the null check always passes.

ProductImageProcessor has to be a BitmapProcessor for the field to compile, and I still need to check it. The same swap goes into MessageInfoActivity, SpecialContentActivity and TidalBenefitsActivity. Each keeps its own placeholder drawable, and their processor fields change to BitmapProcessor. Other processor classes and wherever the loader is configured, probably around WgcApp.init, also need a look so that the singleton returned by getInstance is the one being set up. Any leftover references to the single-letter classes elsewhere need to go too, or the build will break.

A test should pin down the built options for each screen: the same drawable for loading, empty URI and failure; memory and disk caching both on; no pre-processor; and the screen's processor as post-processor. It should also check that showing an empty URL shows the placeholder, and that a real default picture URL is loaded into picView once goods info is bound.